The screen view model provider still wraps the analytics, app metrica, delivery and header providers with the project's own LazyProviders.lazy helper and LazyValue type. Other factories are moving these wrappers to Dagger's standard lazy abstraction. This one should do the same, so that the values the chat controller receives as lazy have the same memoizing, resolve-once behaviour as everywhere else. Only these four dependencies should become lazy in this way. Everything else in the branch should still be resolved before the controller is built.

In the branch of ScreenViewModelProvider that builds the chat controller, four dependencies are wrapped rather than resolved: analyticsProvider, appMetricaProvider, deliveryProvider and headerProvider. Each goes through LazyProviders.lazy and is held as a LazyValue. Everything else, such as the viewport config, URL handler, JSON holder, reply actions and menu presenter, is fetched with get() right there. menuBuilder and reportDialogs are also resolved here even though they are not passed to the controller.

The sibling factories are being switched to DoubleCheck.lazy, and their wrappers are typed as dagger.Lazy. That covers the main activity, the loader, FactoryProvider4, PresenterFactory5 and ChatLoader. If this file stays on LazyValue, the controller's constructor would have to accept two different lazy types, depending on who builds it. So I am making the same swap here. I am adding imports for dagger.internal.DoubleCheck and dagger.Lazy, and retyping the four locals as Lazy. The provider fields stay as they are.

I am choosing DoubleCheck.lazy rather than DoubleCheck.provider, because the consumers want a lazy value and not a Provider. The order of resolution has to stay exactly as it is. The eager get() calls, including the two unused ones that may have side effects, stay where they are. Wrapping still calls nothing on the four providers.

Two things need a separate look. First, the controller constructor's parameter types probably have to change from LazyValue to Lazy. Second, any other user of LazyProviders that remains in the project. A test should check that building the controller calls none of the four wrapped providers. It should also check that a repeated get() on each Lazy returns the same instance and calls the underlying provider only once.